HeaderWithTextAndIconModel, like several sibling Epoxy models, overrides framework hooks under short, opaque names such as J5, t6, f6, p6, W5, Z0 and i6, and it imports a controller type called p_2. Nobody can tell from reading the class which Epoxy callback each method implements. That makes these models hard to review and easy to get wrong when the library's base classes are updated. The model and its siblings should use the real Epoxy API names and types, so each override plainly names the callback it handles. What the models do at runtime should stay the same.

Right now this model extends HeaderTextModel and implements the generated-model interface, but every hook it touches has a short, unclear name. The method that takes a p_2 forwards to super.J5 and then calls K5. The holder factory is t6. Each fluent setter (show, icon, description, showDiagonalLineOverlay, infoText) calls f6 before delegating to the parent setter. The two bind-check helpers call p6 with a message and the position: one message comes from StringLookup.get(777), the other is the literal "The model was changed between being added to the controller and being bound." The id setter is W5. The post-bind and pre-bind bridges are Z0 and p5. Unbind is o6. The visibility callbacks are i6, j6, x6 and y6. None of these names tells a reader what contract is being met.

The sibling models use the same set of names, and each name lines up with one Epoxy concept. So I can map them one to one. The p_2 type becomes EpoxyController, and J5 becomes addTo. K5 becomes addWithDebugValidation and f6 becomes onMutation. t6 becomes createNewHolder and p6 becomes validateStateHasNotChangedSinceAdded. W5 becomes id, Z0 becomes handlePostBind, p5 becomes handlePreBind and o6 becomes unbind. The visibility pairs become onVisibilityChanged and onVisibilityStateChanged. I am renaming in place rather than adding readable wrapper methods next to the old ones. Wrappers would leave two entry points for each hook, and they would keep the class tied to names that tell you nothing. This class is a thin adapter over Epoxy, so its override names should match the library's.

Two spots need care. After the rename, addTo still calls super.J5 and id still calls super.W5. I need to check that those superclass methods still exist under those names once HeaderTextModel and the Epoxy base types are updated in the same pass. If they don't, these calls won't compile, or they will bind to something I didn't intend. Separately, the method renamed to unbind forwards to onBind((Holder) holder). That pairing is odd, and I'll look at what onBind does before I rely on it. The rename itself doesn't change which method it calls.

The visibility hooks turn into overloads. Both onVisibilityChanged versions take the same four numbers and differ only in the last parameter, Object versus EpoxyHolder. The two onVisibilityStateChanged versions differ the same way. Java accepts that. Still, I should check how the calls resolve if the class, or HeaderTextModel, also declares versions that take Holder, as TextWithDayPickerModel does. A call passing a Holder would then pick the most specific overload. That could loop back on itself or skip a listener.

This is not a one-file change. The sibling models are getting the same mapping: MortgageCalculatorInputResultModel, TextWithDayPickerModel and MarketingStandaloneContextualModel. Where a sibling also uses c0_2, g0_2, v0_2, w0_2, x0_2 or ve.l_2, those become EpoxyViewHolder, GeneratedModel, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener and Function1. Every @Override has to match a real supertype method after the rename, so the base classes and the rest of the module must move together. The compiler will flag anything that gets missed.

Tests should pin down that behaviour is unchanged. Each fluent setter should still run the mutation check before setting the parent field, and should still return the same instance. Changing a model after it is added but before it is bound should still report the same "changed between being added…" message with the adapter position. addTo should still run debug validation after the superclass add. Both visibility overloads should reach the same dispatch helpers, with the view cast to Holder.